Topping up the wallet does not work yet. The user picks a bank card, types an amount, and enters the six-digit payment password. After the sixth digit the screen only shows a placeholder toast reading "调接口", and no money is added. The top-up screen should send the request to the backend with the amount, the chosen card and the password. It should show the server's message, close the keypad and the screen when the top-up succeeds, and stay open when it fails. Also, after picking a card the screen shows the cardholder's name where it should show the card or bank.

Right now the keypad handler counts entered digits in `flag`. Once `flag` passes 5 it clamps the count to 6 and shows the "调接口" toast, and that is the whole flow. In `onActivityResult` (result code 99) the handler reads `bankcard`, `bankcardid`, `bankid` and `name` from the intent. `bankid` is only a local variable, so the value is lost as soon as the method returns. The handler also puts `name` into `tv_bankName`, which is why the holder's name shows up instead of the card. To fix this I need to keep `bankid` as a field and display `bankcard` in that view.

I'm adding a private method that posts `userid`, the trimmed `et_money` text, `bankid` and the password to the topup endpoint. It follows the same HttpClient/HttpCallBack pattern the other screens use. The password is the six keypad digits joined together. The response is parsed into CodeBean. I show its `getMsg()` in every case, and only when the code is "200" do I dismiss `m_Dialog` and finish. When the password is wrong the user sees the server's message while the keypad and the screen stay up, so they can close the dialog and try again. I initialise `bankid` to an empty string so it is never null if somehow no card was chosen, though the amount and card checks before the keypad probably already cover that. For now `onError` only logs. `flag` stays at 6 after the call, so I still need to check whether extra key presses could send the request twice, and whether reopening the keypad resets the count.

The test should check that the bank label shows the bank after a card is chosen. It should check that a wrong password shows the server's error toast and does not finish the screen. It should check that the correct password shows the success toast, finishes the screen, and that the wallet balance then reflects the amount.